The cart UI code builds default values it never uses. In CartItemRow, a start arrangement sits in a local variable beside the spacing that is actually applied, and its import exists only for that variable. I want these dead defaults gone so the row layout reads clearly, without changing what is rendered.

In the branch where `$isSent` is false, CartItemRow reads `Arrangement.INSTANCE.getStart()` into `horizontalArrangement`. It then creates `SpacedBy(4)` as `spacing`, and that is the arrangement the row goes on to use. The start arrangement is never read again. The same pattern turns up elsewhere in the package: unused `ButtonDefaults.getContentPadding()` calls in CartSheetActions and CartItemEditor, plus a second unused `getStart()` and an unused `OutlinedTextFieldDefaults` reference in CartScreenLambda. So I'm treating this as one sweep across those files rather than a fix to this row alone.

The local and the `Arrangement` import go together. The import has to stay wherever `Arrangement` is still used, as it is in CartScreenLambda. A getter on a singleton like this probably has no side effects, but I should confirm that before dropping it. The composer group calls must stay untouched, because the start/end pairing matters. No behaviour changes, so compiling and checking that the row layout looks the same is the right check.